After the activity hosting the topic-detail pager is recreated, for example after a rotation or after the process is restored, the adapter's getters for the three tabs return fragment objects that are not the ones on screen. Calls made through them then act on detached fragments, so updates never reach the visible tabs. The getters should always return the fragments the pager is actually showing.

The adapter, a FragmentPagerAdapter, creates fragment_one, fragment_two and fragment_three once, and getItem returns those same instances. On a fresh start that is consistent. After the state is restored, though, the FragmentManager already holds the earlier fragments under the pager's tags. FragmentPagerAdapter.instantiateItem finds them by tag and reuses them without calling getItem. The new instances the adapter made in its fields are never added, yet the getters still hand them out. That is the mismatch.

The fix that fits best is to override instantiateItem. I call super, which returns whichever fragment the framework is actually using, whether newly added or restored. I store it in the field for its position, 0, 1 or 2, and return it. Other approaches would be to look fragments up by the framework's generated tag or to stop keeping fields at all, but the first depends on internal tag formatting and the second breaks the existing callers of the getters. getItem can stay as it is. I also update the class comment so it says the getters return the instances the pager holds. A test should recreate the host activity and then check that each getter returns the same object as the fragment the FragmentManager has attached at that position.